ProgressBarStyle is hard to read and hard to use from other code. Its margin, padding, shape and colour properties, the copy method, the component accessors and both constructors are typed with unclear short names such as l1_2, g6_2 and t1_2. Its null checks go through Intrinsics.p. Callers need to pass and receive the ordinary Compose types: PaddingValues for margin and padding, Shape for the shape, and Brush for the two colours. The defaults must behave exactly as they do now: zero insets, a zero-radius rounded shape, and transparent solid colours.

ProgressBarStyle holds eight values. Width is a SizeSpec.Extent, height is a SizeSpec.Dimension, border is an optional BorderStroke, and then come margin, padding, shape, progressColor and backgroundColor. The last five are declared with the unclear names l1_2, g6_2 and t1_2. From how they are used I read them as PaddingValues, Shape and Brush. The defaulting constructor builds margin and padding as new n1_2(inset, inset, inset, inset) with inset = h_2.h(0). It builds the shape as p_2.h(h_2.h(0)) and each colour as new i6_2(Color.j()). Those look like four-sided padding values, a dp conversion, a rounded-corner shape and a SolidColor around a transparent colour. None of that is clear from the names, and that is the whole problem.

The sibling files are moving the same way. The georestricted page's RowGroup and the list-item and tab composables are changing to use PaddingValues, Shape, BorderStroke, Color and the other real Compose names. If this class stays on the short names, any caller that builds a ProgressBarStyle, or reads getMargin, getShape or getProgressColor, has to mix the two vocabularies. So I am retyping every surface of the class to the real types: the fields, component4 through component8, the getters, copy, copy$default, the primary constructor and the defaulting constructor.

For the defaults I want the construction to be explicit about what it produces. I could keep calling the short-named constructors and factories and only fix the declared types. That would leave the defaulting code as unreadable as before. Instead I route each default through a named helper. bridge.UnitBridge.dp(0) gives the inset. bridge.FoundationLayoutBridge.PaddingValues builds the four-sided padding. bridge.FoundationBridge.RoundedCornerShape builds the shape, and bridge.GraphicsBridge.SolidColor wrapped around bridge.GraphicsBridge.getTransparent() builds each colour. The mask bits stay as they are: 1 width, 2 height, 4 border, 8 margin, 16 padding, 32 shape, 64 progress colour, 128 background colour. The defaulting constructor still creates a separate padding instance for margin and for padding, and a separate brush for each colour. The width and height defaults stay the shared ExtentAuto and DimensionAuto singletons. I am also updating the comment about the colour defaults so it names the new calls.

The null checks change from Intrinsics.p to Intrinsics.checkNotNullParameter. That keeps the same parameter-name strings: width, height, margin, padding, shape, progressColor and backgroundColor. Border is still the one argument allowed to be null. In the primary constructor I am placing super(0) before the checks, so the superclass call comes first. The checks still run before any field is assigned.

There are a few things I still need to check. The bridge classes must exist with these exact signatures, and dp must return the float that the padding helper expects. The leftover import list needs a look: it ends up with a duplicated PaddingValues import, and RoundedCornerShapeKt and Dp are imported but probably unused. b0_2 and q4_2 are still imported as well. BaseStyle and other callers of the old accessors need checking too. Code elsewhere that passes l1_2 or t1_2 values into this class probably needs the same retyping.

A test should build a ProgressBarStyle through the defaulting path with mask 255. It should assert that margin and padding each have zero on all four sides, and that both colours are transparent solid brushes. It should also assert that the two padding objects are distinct instances, while width and height are the Auto singletons. A second test should pass null for each non-null parameter to the primary constructor and to copy. It should check that the exception names the right parameter, and that a null border is accepted.